The catalog helper is hard to read and maintain because it uses unclear one- and two-letter names for its Realm types and calls: a list type called `ao`, item access through `b(...)`, and a query chain of `a()`, `a(...)` and `d()`. The same names appear across the catalog entity, the splash presenter, the secondary home fragment and the web view. I want this code written against Realm's documented public API, using `RealmList`, `get`, `where`, `equalTo`, `findFirst` and related names, with no change in behaviour. That way the code can be read, reviewed and checked against the library documentation.

Today the helper keeps its catalog entries in a field of type `ao<CLCRealmHomePageItems>`. That field starts as an empty list, so `size()` and the adapter work even when the constructor gets a null catalog. On a click, the helper reads the entry with `b(position)`, but only when the list is non-empty. When it saves the default selection, it checks that `getmHomePageItems()` is non-null and non-empty and that element `b(0)` is non-null, and then stores that element. To find an item by URL type and name, it runs `a().a("mUrlType", urlType).a("mName", identifier).d()`. From how these are used, `ao` is a Realm list, `b` is index access, and the chain is a query that keeps the first match on two equality conditions. None of this can be read from the names themselves.

The fix is a one-to-one renaming. `ao` becomes `RealmList`, `b` becomes `get`, and the chain becomes `where().equalTo(...).equalTo(...).findFirst()`. I am not rewriting the lookup as a manual loop, even though that might seem simpler. A loop would be a change in behaviour, and this work is meant only to make the code readable. The same renaming has to happen everywhere these types cross file boundaries. `CLCRealmHomePage` declares `mHomePageItems` as `RealmList` and extends `RealmObject`. The splash presenter, the secondary home fragment and the web view also move to `RealmList`, `RealmResults`, `RealmObject`, `beginTransaction`, `add` and `findAll`. If any file were left behind, the types would no longer match.

One edge case needs checking. `mCatalogList` starts out as a freshly constructed, unmanaged list, and I should confirm how `where()` behaves on such a list when the lookup runs before a catalog is set. The null check alone does not cover that case. Tests should confirm three things. The URL-type-and-name lookup picks the same item as before, and leaves the selection unchanged when nothing matches. A click at a valid position selects the entry at that index. The default selection still stores element 0 and refreshes adapter position 0.